The photo carousel serializer for the offline place screen is written against serializer types that are not kotlinx.serialization's own: a generic serializer interface, a descriptor API, a content serializer, an element decoder and a proto writer. Because of this it does not fit the kotlinx.serialization runtime, so the carousel feature cannot be encoded or decoded by the formats the app uses. The serializer should behave as a normal generated kotlinx.serialization serializer, with the same descriptor name, the same single required "elements" field and the same element serializer, so carousel data round-trips like the neighbouring features.

Right now OfflinePlacePhotoCarouselSerializer claims to implement GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer instances. deserialize opens an ElementDecoder and reads element 0 through decodeNullableSerializableElement, casting the slot-0 serializer to ExtendedDeserializer. serialize opens a ProtoWriter2, calls writeMessageField and finishes with flush. None of these belong to kotlinx.serialization, yet the file already takes Decoder and Encoder parameters and imports UnknownFieldException from it. So the class mixes two vocabularies and cannot act as a serializer that the runtime or any format will accept.

The fix is to describe the same behaviour using the library's own contracts. The class should implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor that keeps the existing serial name, one element and addElement("elements", false). Child and type-parameter serializers become KSerializer arrays. The decoder side becomes a CompositeDecoder. The encoder side becomes a CompositeEncoder that writes element 0 with encodeSerializableElement and closes with endStructure(descriptor). That last point is more than a rename. flush has no counterpart, and a composite that is never closed leaves formats like JSON without their closing brace. The decode path casts the lazy slot-0 value to DeserializationStrategy, which is what decodeNullableSerializableElement expects.

I could keep the existing interface names and add adapters between them and the library. But then every feature serializer would need its own shim, and the sibling serializers are being moved the same way: ReviewSerializer, OfflinePlaceDynamicInfoSerializer and FooterV2OnboardingInfoSerializer all switch to GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder. The dynamic-info one also changes beginNested to beginStructure. Matching the plugin's generated shape keeps all of them consistent and lets the runtime use them directly. The imports must also be added explicitly, because Decoder, Encoder and the rest are currently used unqualified.

Some details need care. childSerializers, deserialize and serialize all read the same lazily built entry at CarouselFeature.serializers[0], so they agree on the list format, and that should stay true. The local in deserialize is typed KSerializer[] while it calls getValue() on its entries. ReviewSerializer types the equivalent table as kotlin.Lazy, so I need to check how CarouselFeature.serializers is declared and make the local type match. Decoding can produce a null list, because the earlier value is passed back in and the element is read as nullable. Encoding, however, uses the non-null encodeSerializableElement with carouselFeature.elements. I need to confirm whether that field can actually be null, and whether the slot-0 serializer handles it.

Outside this file, the other feature serializers need the same treatment. Any code that still refers to the old names, such as GenericSerializer, ContentSerializer, SerialDescriptorApi, ProtoWriter2 or ElementDecoder, probably has to be updated or removed once nothing uses them. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it must be usable as a KSerializer array. That still needs a look.

A test should round-trip a CarouselFeature with a few elements through a real format such as Json and compare the result. It should check that the encoded output is well formed, which shows the structure is closed properly. It should assert the descriptor's serial name, an element count of one, the element name "elements", and that the element is not optional. It should also decode input that contains an unknown index and expect UnknownFieldException, and decode input that lacks "elements" to see that the required field is enforced.